The search, home and folder-picker screens set up their lists through a set of local helper extensions in app.util5. These helpers read and write models, install hovering linear or grid layout managers, and attach binding adapters. They largely repeat what the BRV RecyclerView library already offers, so the codebase carries two ways to do the same thing. Some helpers also take extra numeric arguments whose purpose is unclear. I want these screens to call the library's own RecyclerView extensions directly, with the same column counts and list contents, so the local wrappers can eventually be retired.

In AlbumSearchFragment today, most interactions with the two result lists go through app.util5 helpers. rvSmart gets a four-column hover grid through setHoverGridLayoutManager(4). rvBasic gets either setHoverLinearLayoutManager() in smart mode or setHoverGridLayoutManager(4) in basic mode. Contents are pushed with setModels(...) and read back with getModels(). That covers the placeholder pages while searching, the history clear button (which passes null), the edit-mode toggles that walk each AlbumSearchPage and flip its edit flag, and the delete handler that filters out AlbumFileModel entries whose path matches the deleted file.

The need is not a bug in this one screen. These helpers duplicate functionality already provided by com.drake.brv.utils, and the same helpers appear in SearchFragment, HomeFragment and both folder-select fragments. Keeping a private layer over the adapter library means two vocabularies for the same operations. It also hides what arguments like the 14 in setHoverGridLayoutManager(3, 14) or the 15 in setHoverLinearLayoutManager(15) are for. Moving every caller to the library's grid, linear, models and setup removes that layer in one consistent pass.

I considered keeping the helpers and making them thin forwarders. That still leaves two names for everything. Rewriting the helpers' internals also doesn't help, because the call sites are what need to read like the library. So each call site changes directly. setModels(x) becomes an assignment to the models property, getModels() becomes a read of models, setupBindingAdapter(...) becomes setup(...), and the layout helpers become grid(n) or linear(). The column count of 4 stays for both rvSmart and basic-mode rvBasic. The decorations, the 12 and 28 placeholder counts, and the visibility toggles on llSmart stay as they are. In the other files I drop the extra numeric argument to the layout helpers. I'm probably losing whatever those helpers did with it, so I should check what 14 and 15 meant before calling that harmless.

There are edge cases to watch. The history clear path assigns null to models. I expect that to behave like the old setModels(null), but I should confirm how the library treats a null list. The edit-mode loops use models?.forEachIndexed and models?.map, so a list with no models still short-circuits as before. In FolderSelectFragment3, getModelsNonNull() on the adapter becomes mutable. That changes the expression from a possibly fresh list to the adapter's backing list, which matters only if something mutates it; here it is just filtered. The hover behaviour implied by the old helper names also needs checking: if any of these lists relied on sticky headers, plain grid or linear might not give that.

This file's delete handler is only partly converted. rvSmart moves to models assignment, but the rvBasic branch still calls setModels(...) on bindingAdapter.models?.mapNotNull. With the app.util5.setModels import gone, that call needs a look; it should probably become a models assignment too. Beyond this file, the remaining imports of app.util5 helpers across the project need the same treatment before the wrappers can be deleted. I should also check that nothing else depends on side effects the wrappers may have had.

A test should pin down the observable list state. In smart mode, rvBasic has one AlbumSearchPage of 12 placeholders and rvSmart has 28 placeholders. In basic mode, rvBasic has 28 placeholders and llSmart is hidden. Entering and leaving edit mode flips edit on every AlbumSearchPage. A delete event removes only AlbumFileModel items with the matching path and leaves placeholders alone. The layout managers should report four spans where a grid is expected and a linear manager in smart-mode rvBasic.